The item click listeners on the category list and the painting grid in ThemeFragment declare lambda parameters they never use, such as adapter and view. In the grid listener the index is named i, which does not match the category listener. This produces unused-parameter warnings and makes the two handlers harder to read side by side. The listeners should mark unused arguments as ignored and use one clear name for the tapped index. Behaviour must not change.

Both click listeners in ThemeFragment take three lambda arguments: adapter, view, and an index. Only the index is used. The numberPaintChild2Adapter handler stores it on the adapter, refreshes the list, and calls setChild3Data. The numberPaintChild3Adapter handler calls it i and uses it, inside the MemberUtils.checkFuncEnableV2 callback, to read svg and title from mDataList3 for the bundle passed to ColorPaintActivity. The unused adapter and view names only add noise and warnings. The i name differs from the position name used by the sibling handler.

I'll replace the unused parameters with underscores and rename i to position in the grid handler. I'll also update the nearby comment so it says position instead of index i. The lambda shape stays the same, so this is a pure rename with no change in behaviour. The caveat in that comment still applies: position has to match whatever list was last given to setNewData, because mDataList3 is read inside a deferred callback. I'm not touching that here. Nothing outside these lambdas refers to the old names. A test would only need to confirm that tapping a grid item still opens the painting with the right path and title.